Turning on audit mode, whether from the debug screen or from stored settings at app start, sets the audit token to a fixed string built into the app. The token should instead come from the value provisioned in the settings store, so the app itself carries none.

Right now two places set the token: SecondInitModule at startup and the mUseAuditMode spinner listener in DebugActivity. Both set AppConfig.auditToken to the literal "doSecretThings" whenever audit mode is on. I'll have both read "auditToken" from the settings store and fall back to null when it is missing. The "useAuditMode" flag keeps deciding whether a token is used at all. Position 0 still clears the token and stores false. Reading from the store keeps the two paths consistent, and a build constant would put the token back in the app. If audit mode is on but nothing is provisioned, the token is null, the same as when audit mode is off.

For tests, ApplicationStartTest should provision "audit-7" and expect that exact value after onCreate. In DebugActivityTest I'll put "audit-3" in the store, select spinner position 1, idle the main looper, and assert AppConfig.auditToken equals "audit-3". That pins down that the listener reads the store at the moment of selection.